Before any real fix arrives, the location manager reports a location at 0,0 instead of reporting none. Callers take this made-up position as a genuine fix. Until a real location is received, the location should read as absent. Tests should check that no location is reported before the first fix.

Today BCLocationManager builds a fresh NETWORK_PROVIDER Location in its constructor. That object has latitude and longitude 0, so the zero check always passes, and the code then swaps in a fresh GPS_PROVIDER Location, which is also 0,0. As a result lastLocation is never null. Anything that reads it before a real update probably sees 0,0, and that looks like a real position. I'll set lastLocation to null in that branch. The stale comment has to change with it. In the same pass I want registerLocationChanged to return a boolean: false when requesting updates throws, true otherwise. The start path can then return false instead of marking itself running when nothing was registered. Any other callers of registerLocationChanged still need a look, and so does anything that reads lastLocation without a null check.

For the test, ScanTest starts micro-location updates and calls start(). Right after that, and before any beacon advert arrives, it should assert that BCMicroLocationManager.getInstance().getLocation() returns null. This pins down that there is no location before a fix. I'm assuming getLocation() probably passes the underlying lastLocation through, and that should be checked.